Enhanced-type Itron reads produce two wrong results. First, the leakage threshold time unit comes back empty or wrong. The code looks it up under a LegacyData branch that enhanced responses don't have. The threshold value and base unit, read from the Leakage section, are correct. Second, in the enhanced FDR index table, the first row's carefully prepared values get overwritten. The reconstructed indexes for the following rows are then shifted by one consumption. The time unit should come from the same place as the other threshold fields, and row 1 should be kept, with each later row one consumption below the previous one.

The enhanced branch reads almost everything directly under Data/Data. The comment near the MiuIndex read says so too, but it adds an exception: a single TimeUnit read further down. That exception is the leakage threshold time unit. It goes through Data/Data/LegacyData/Threshold/Leakage/TimeUnit. The two fields next to it, mWD_Leakage_Threshold and mWD_Leakage_Threshold_BaseUnit, read Data/Data/Leakage/Threshold/Value and BaseUnit. The exception doesn't look deliberate. It reads like a copy of the legacy path, with the Threshold and Leakage levels swapped. For an enhanced payload there is probably nothing at that location, so fWD_traduction gets an empty value.

The fix I want keeps the whole threshold group consistent. I'll read TimeUnit from Leakage/Threshold/TimeUnit, the same node that provides Value and BaseUnit. Once that's done, the comment's exception is no longer true. I'll shorten it to say enhanced fields have no LegacyData level at all, so nobody reintroduces the odd path later. I'd still like to confirm against a real enhanced response that TimeUnit actually sits beside BaseUnit under Threshold.

The FDR part is more subtle. Before the loop, row 1 of mWD_Tab_FDR_Index is filled explicitly; column 5, for instance, gets the end date in compact form built from mWD_Tab_FDR_Date_To(1). Then vWD_nEn1 is set to 1 and the while loop runs up to vWD_nEn2. So its first pass rewrites every column of row 1 from consumption 1, and the existing comment admits it replaces the values just set. Within each pass, vWD_rConsoRef is reduced by the consumption at vWD_nEn1 and formatted with "10.3f". That means row 1 already has one consumption subtracted. The comment's own example, 990 then 970, works either way, since it never shows the unreduced reference in a row.

So I'll start the loop at 2 and make row n subtract consumption n-1. Row 1 keeps the values prepared before the loop. Row 2 shows the reference minus the first consumption, row 3 subtracts the second, and so on, which matches the example. Another option would be to drop the pre-loop block and let the loop cover row 1. But the pre-loop block does work the loop doesn't, such as building the date column, and the reference value is probably meant to appear unchanged in the first row. Shifting the start and the consumption offset keeps that intent. I'll rewrite the comment above the loop start to describe the new behaviour.

Edge cases. If vWD_nEn2 is 1, the loop now never runs and the table keeps only the prepared row; before, row 1 was rewritten. How vWD_nEn2 is computed still needs a look. If it is the number of consumptions, the last consumption is never subtracted, because row vWD_nEn2 only reaches consumption vWD_nEn2-1. I need to decide whether that is the intended table size. The other columns in the loop, starting with Interval, still index Consumptions with vWD_nEn1 directly. I should check each of them against the new row-to-consumption mapping rather than assume they line up.

A test should feed an enhanced response with a known global index and consumptions such as 10 and 20. It should assert row 1 carries the reference value and the pre-loop date, row 2 shows 990.000 and row 3 shows 970.000. A separate case should check that Leakage/Threshold/TimeUnit is translated into mWD_Leakage_Threshold_TimeUnit. It should also check that a payload with no LegacyData node doesn't leave that field empty.